The `Source` constructor takes parameters named `i`, `str`, `str2` and `str3`. Because of this, a reader can't tell which string is the title, the publisher or the URL without tracing the field assignments. Give the parameters descriptive names so the constructor explains itself, and keep its behaviour exactly as it is.

Right now the constructor checks that bits 0 to 2 of its int argument are all set. If not, it calls v5.m0_2.e with that value, 7 and the serializer descriptor, then throws null. After the check it assigns the second argument to title, the third to publisher and the fourth to url. Nothing is wrong with that logic. The problem is that the names hide the mapping, and the order (title, publisher, url) differs from the declared field order, where title and url sit next to each other. A reader could easily swap publisher and url by mistake.

I'll rename the parameters to mask, title, publisher and url and update the references to match. The order and the logic stay as they are, so callers, which are probably the generated serializer, still line up. I'll keep the explicit `this.` assignments. The other classes in this batch get the same kind of rename. A test should confirm that a mask missing any of the low three bits still fails, and that the fields come out as title, publisher and url in that order.